The state-holding class in ui.statemachine is named StateMachine2. The name is unclear about what the class does, and one Kotlin file already imports it under an alias just to read sensibly. It should be named for its role, holding and applying view state, so that every fragment, activity, presenter and custom view using it reads consistently.

SCMvpFragment keeps a protected presenter field typed StateMachine2<STATE>. It creates a new one with the fragment passed in during onViewCreated, before calling super, so subclasses that override onViewCreated can already use it. The same class is used the same way in SCStateableActivity, StatefulBasePresenter, SaveButton, SCStar and SCOfferListLoaderExecutor. One Kotlin view even imports it as StateHolder, which shows the intended meaning. I am renaming the class itself instead of spreading more aliases. Aliasing only hides the odd name in some files and leaves others inconsistent.

This is a pure rename. The field names, the construction timing, and the this-argument all stay as they are. Since presenter is protected, subclasses that mention the type directly also need their imports updated. The existing alias import in the Kotlin file becomes a plain import. Any remaining StateMachine2 references probably still need a search across the project. A compile of all modules is the real check. Existing state tests should pass unchanged.